The gateway client's public static field is named just `host`, which says nothing about what it holds. Code elsewhere that reaches for it, or for a similarly named instance field, is hard to read. The field should carry a name that makes plain it is the gateway's hostname.

`GatewayClient` keeps a public static `host` next to `baseUrl` and `gatewayPort`. `staticClinitSuperClone` resets it to "gateway.app.example", and `staticSuperCleaningRoutine` nulls it. A sibling gateway class has the same field. `ProtocolThread` also uses `this.host`, for a screen owner (`this.host.setScreen(0)`), so the bare word means two unrelated things. I'm renaming the static to `gatewayHost`, which matches `gatewayPort`. I'm renaming it rather than the instance field because the static is the one tied to the gateway's address.

The rename has to land in the declaration, in the reset, and in the cleanup in both gateway classes. Any external reader of `GatewayClient.host` probably needs updating too, and a search will settle that. The same pass gives clearer names to `ProtocolThread` request methods and to `Entry` presence fields. Behavior should not change. Existing tests, such as the image-fetch test that now calls `sendImageRequest`, should pass unchanged apart from the renames.